The "my community" screen declares its view fields (back button, content frame, message button, the two tab containers and their labels, top spacer) but nothing fills them from the layout, so they stay null when the screen sets itself up. They should be bound to their layout views automatically, the same way other screens such as settings and cart are being handled, so the screen works without crashing.

CommunityMineActivity holds plain package-private view fields, ivLeft, fl, rlMsg, rlInteractivetopic, rlHealthcommunity, tv1, tv2 and vTop, with no annotation marking them for binding. Unless mInit assigns each by hand, which still needs a look, any access in mInit or mListener hits null. I am using ButterKnife's @BindView with the matching R.id values, as the sibling SettingsSystemActivity and CartActivity do, rather than adding findViewById calls; that keeps one convention across activities. The fields have to stay non-private so the binding class in the same package can assign them. Because an annotation covers a whole declaration, I split the combined declarations (rlMsg with rlSearch, tv1 with tv2) into one field each. vTop sits further down the class, after the setup method, and gets annotated where it is.

rlSearch and vPrompt stay unannotated. The binder's lookups are required ones and throw when an id is missing from the layout, so I only bind ids I expect the layout to contain; whether those two are used or exist there still needs a look. The companion CommunityMineActivity_ViewBinding must list exactly these eight fields and null them in unbind. I also need to check that BaseActivity calls the bind step after setting the content view. A test should open the activity and check every annotated field is non-null, and that unbinding clears them and a second unbind fails.